The goods tests break whenever the seed data changes, and they check too little. The sub-category menu is compared against a fixed list of names. The coupon test picks any type-2 coupon from the whole catalogue, not one the logged-in student actually owns. The detail-page prices are read as whole numbers, so a price with cents fails. The tests should take their expectations from the seed. They should format prices the way the app shows money, and they should confirm that the former price on a discounted item is shown struck through.

Today the category check in GoodsTest compares the child menu with the fixed string "全部\n会计财务\nIT 编程\n". That string only holds while the seed keeps exactly those children under one parent. The parent entry in the categories seed already lists its children in "childrenGoodsCategorys". I can build the expected text from that list: "全部" first, then each child's name, each followed by a newline. The top-level menu is already checked against Screens.seedValues, so this brings the child menu in line with it.

The coupon test calls ShopSteps.seedItem("coupons", "type", "2"), which returns the first coupon of that type in the whole seed. The coupons screen, though, lists the student's own coupons. If that catalogue entry is not one the student holds, its name never appears and the wait times out. The right source is the student's entry in the users seed, looked up by Session.STUDENT, and its "_coupons" array. From there I take the first coupon whose "type" reads as integer 2. I compare numerically rather than by the string "2" so it does not matter whether the seed stores the type as a number or a string. If the student has no such coupon, coupon stays null and the test fails at once on the next access. That is acceptable, because it means the seed no longer supports the scenario.

Picking the coupon in a loop means the variable is assigned more than once. It is no longer effectively final, so the seedGoods predicate cannot capture it. Rather than add a second holder variable, I copy "_goodsIds" into a plain List<JsonElement> before the lambda and test membership with ids.contains(g.get("id")). This keeps the same element-equality semantics that JsonArray.contains had, and the expected goods list stays the same in meaning.

On the detail page the test reads "goodsPrice" and "price" with getAsInt. That truncates any fractional price, so an item priced with cents shows one thing on screen while the test expects another. I format both values with DecimalFormat("##.##") read as floats. That pattern drops trailing zeros, so whole prices still appear without decimals and fractional ones keep up to two places. It is probably how the app renders money, and the order tests already use the same pattern for totals. I also want to pin down the discount presentation: detail.price, the former price, should carry Paint.STRIKE_THRU_TEXT_FLAG. A short comment makes clear which field is the price to pay and which is the old one.

I am not touching the video section check. It reads the player's private "url" field by reflection, which looks odd, so I will add a comment explaining why. The reason is that the app never reads the source back, so there is no public accessor to assert on.

Separately, the order test's check of the pay sheet's "order_price" text goes away; that belongs to its own file. For this file, the tests should pin down four things. The child menu must match the seed's children in order. The coupon screen must show the student's own type-2 coupon and, through it, exactly the goods in its "_goodsIds". Both detail prices must be formatted as money. The former price must be struck through.